The view models push new feature-flag lists to their observable state through a method called `m`, a name that says nothing about what it does. Callers should instead use a clearly named setter, so the code reads plainly and is easier to maintain, with no change in behaviour.

Today `FeatureFlagsViewModel` builds its list of `FeatureFlagDomainModel` entries and hands it to `flagsState` through `m`. It does this once after loading and again after a toggle, once `applyFlagChange` has run and `updateFlagInList` has produced the replacement list. `DebugSettingsViewModel` does the same with `settingsState`: once after building its list, and again in `updateFeatureFlag` after the runtime provider is updated and the entry at `item.position` is replaced. The name `m` is unclear. The operation is simply "publish this value", so `setValue` is the natural name.

I will rename it outright rather than add an alias beside `m`. Two names for one operation would only keep the confusion alive. This is a pure rename: the arguments, the call order and the sequencing comments stay as they are. The state holder's own declaration, and probably other callers elsewhere, have to move to the new name in the same step, and I still need to check for those. A test should confirm that observers still get the loaded list and the updated list after a toggle, exactly as before.